The ingredient catcher on day 9 (extraKind 10) does not play or finish reliably. When a caught ingredient is dropped onto a stack, the game resets and re-rolls the wrong falling slot, and the new ingredient's kind is drawn from the wrong range. One of the catcher's counters is not cleared when a round starts. The result screen's count-up runs on a counter that does not match the rest of the result logic. The catcher should play cleanly: ingredients dropped on their own stack score in threes, and the result screen counts up and pays $1.00 for each one scored before the player returns to the hub.

When the player drops a held ingredient while lossCountdown is 1, the drop branch sets lossCountdown to 3 and clears lossOn. It also resets lossFlags, extraTimes, extraCounts2 and extraCounts for a falling slot. That slot is indexed by `id`, and the new kind is rolled with randomRange(0, levelIndex). The ingredient that was caught lives in `caughtReel`, though, so the slot just emptied is never recycled while some other slot is disturbed. Rolling the kind against levelIndex also probably yields kinds outside the catcher's stacks. I'll index all four arrays by caughtReel and roll against symbolRange, which looks like the range the catcher's kinds come from. I still need to check that caughtReel holds the right value at this point in the dispatch.

The round's reset block clears rewardIndex, missCount, comboCount and lossOn, and it sets eventDuration to 0. It never clears lossCount. So a count from an earlier play carries over into the next one. The fix is to reset lossCount there instead of eventDuration. I should still check whether anything in the catcher relied on eventDuration being zeroed here.

The result screen steps a counter up to 12, setting eventTick to 1 at 9 and back to 0 at the next step. That counter is resumeMode, which is also set to 1 when extraKind is 10. Since resumeMode has no other role, I'd rather drive the count-up with eventLimit and remove resumeMode from GameCanvas2 than keep two counters. The code that waits for the count-up to finish before accepting the confirm press probably reads eventLimit, so one counter lets both agree. I need to confirm that before relying on it, and confirm nothing else still reads resumeMode.

A test should play day 9's catcher from the main menu, steering under falling ingredients and dropping each caught one on the stack matching its kind. It should then assert that the eventCounts total is at least 3 and a multiple of 3. Finally it should wait for eventLimit to reach 12, press confirm, check that highScore rose by 1000 per scored ingredient, and check that the game returns to screenState 4.